Mail attachments with a size field that is not a plain number can crash the new-mail screen. This happens with values like "1.5MB", "12.5" or an empty string after "KB" is stripped. It can happen when the attachment list is built, when the total size is added up, or when the user taps to open one. Also, if saving the downloaded file fails, nothing tells the user, and the file stream may be left open. The screen should survive odd sizes: show them as given, leave them out of the total, and refuse to open them with the usual load-error message. A failed save should show that same message too.

Today the display code treats any size that does not end in "kb" or "KB" as a byte count and passes it to Integer.valueOf, so "1.5MB" or "12.5" throws NumberFormatException. The loop that adds up totalsize strips the KB suffix and calls Integer.parseInt on whatever is left, so any non-digit text there also throws. The open path strips the suffix into filesizeTemp and then works out an int fileMaxSize from it. That is probably the same integer parse, and it fails the same way. In the save path, fos.close() runs only if write and flush succeed. FileNotFoundException and IOException are only printed, so the user gets no feedback.

I will check each value against a whole-number pattern before parsing, and keep the existing logic for sizes that pass. I use whole numbers only, not the decimal pattern, because this screen parses sizes as integers. Values like "1536.5KB" therefore count as unparseable here. In the total loop an unparseable size is skipped with continue, so it no longer aborts the sum. That undercounts such attachments, which is probably acceptable for a limit check, but what totalsize guards still needs a look. For display, an unparseable size is shown as is instead of being converted. For opening, I toast att_load_error and return, which is better than guessing a size and passing the limit check. The write moves into try/finally so the stream always closes, and both I/O catches also toast att_load_error. ActivityNotFoundException handling stays as it is. The sibling attachment screens need the same guards and toasts so the behaviour matches.

Tests should pin down these cases. "3072" still shows as "3.00KB". "2048KB" still counts toward the total. "abc", "12.5" and "KB" are shown unchanged and left out of the total. Tapping one of them gives the load-error toast and opens nothing. A simulated write failure gives the toast and closes the stream. Very long digit strings could still overflow Integer, and that needs a separate look.